The pinch fixture's touch handler is hard to read and review. Its switch over the masked action uses bare numbers (0, 1, 2, 3, 5, 6), so you have to remember which one is cancel and which is pointer-up. The pan result sits in a variable called `z`, and `Math.hypot` gets explicit double casts it doesn't need. I'd like the handler to say what it means, using the standard action names and a descriptive name for the pan result. Behaviour must not change: the same outcomes, thresholds and report contents for every gesture.

The handler in PinchTouchHandler switches on `e.getActionMasked()` with integer labels. 0 resets the accumulators (scale to 1.0, rotation to 0.0, previous angle to NaN). 1 and 3 share the reporting branch, and 3 also sets `canceled`. 2 is the move branch, which recomputes the centroid and pan offset. 5 sets `multiTouch` and shifts the start centroid when a finger lands. 6 handles a lifted finger. The comments already name these as ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The labels themselves are raw numbers, so a reader has to cross-check them against the Android values. That makes it easy to misread 3 versus 5 or 6.

I'll replace each label with the matching MotionEvent constant: ACTION_DOWN 0, ACTION_UP 1, ACTION_MOVE 2, ACTION_CANCEL 3, ACTION_POINTER_DOWN 5, ACTION_POINTER_UP 6. These are static final ints, so they are valid compile-time case labels and compile to exactly the same switch. The inner `canceled` check compares against the literal 3 today, and it should use ACTION_CANCEL too. Otherwise the one remaining magic number would sit right next to the named labels. I still need to confirm that MotionEvent is imported in this file. The `e` parameter is probably already typed as MotionEvent given the `getActionMasked()` call, but I'll check rather than assume.

The pan computation stores its result in `z`, which says nothing. I'll rename it to `panRecognized` to match the "pan_recognized" key it is reported under. The two `Math.hypot` calls cast `panX.element` and `panY.element` to double explicitly. Widening from float to double happens implicitly for a method taking doubles, so dropping the casts changes no values. I'm keeping the outer `(float)` cast on the hypot result. It matters both for the `>= this.panThreshold` comparison and for the `Float.valueOf` boxing in the report, and removing it would change the reported type. I'm not touching the condition itself: pan stays recognized only when not canceled and the float distance is at least `panThreshold`.

I considered bigger cleanups: computing the hypot once and reusing it, hoisting the thresholds map, or splitting the branches into methods. The hypot is evaluated twice today, though, and merging the two would make this harder to review as a pure readability pass. The aim is that anyone can diff the meaning line for line and see nothing moved. Similar naming cleanups are going into sibling classes. For example, LoggingInputConnection's `deleteSurroundingText` and `setSelection` parameters, and SampleCollector's constructor parameters and locals, are getting more descriptive names. I'll keep this file to the same scope.

The edge cases to preserve are the ones the comments spell out. A cancel reports every gesture as not recognized. `armed` is cleared after reporting, so a gesture reports at most once per down. Rotation requires `multiTouch` and an absolute angle of at least 3 degrees. Pan does not need a second finger. Because the constants have identical values, none of this can shift, and the `break` placement after the armed block stays as is.

Tests should pin the behaviour rather than the spelling. An up after a two-finger pinch should still report scale and rotation. A cancel should report all three outcomes as false. A single-finger drag with a 30 and 40 offset should report panPx 50 and be recognized whenever that meets `panThreshold`. A second up without a new down should produce no further report. It is also worth asserting that panPx is reported as a Float, to catch any slip with the remaining cast.